The semaphore's blocking acquire() can return false even though it is meant to block until a permit arrives. When two threads wait and a single permit is released, one thread takes it and the other gives up instead of waiting for the next permit. acquireTimeout() likewise fails before its time is up. Waiters should keep waiting.

Today acquire() checks permits once with an if, calls wait(), and then takes a permit only if one is left. If another waiter got there first, or the wakeup is spurious, it falls through with permits still at zero and reports failure. That is not "blocking until acquired." The fix is the standard guarded wait: re-check permits in a while loop around wait(). I prefer this to changing how release wakes threads, because the loop also covers spurious wakeups and racing waiters.

acquireTimeout(j) needs the same loop, but must respect the deadline. I compute an end time once, re-wait only for the time still remaining, and leave the loop when it reaches zero. The final permits check then returns false. A j of 0 must keep meaning "wait without limit," so the remaining time is only recomputed when j > 0. The test should start two threads that block in acquire(), release one permit, and check that exactly one true result appears and the other thread is still waiting. A second release should then finish both threads with true.